The test for the brokerage account home checks only the account number and the figures: the available funds, the total and the positions' market value. It never checks that each figure sits under its label, that a position shows its own labels, or that the trade actions carry their words. It also never checks that tapping 下单 on the account home goes anywhere. The account home could lose its labels or its order button could stop working, and the test would still pass. I want the test to cover that.

Today the test in ThothBlankActivityTest signs in the seeded user who has a brokerage account and opens the account's home from the Me tab. It collects the visible texts into `shown` and asserts that the account number "3100006601", "5000.00", a total containing "173800" and a market value containing "168800" appear. Those checks pin the numbers but say nothing about the labels. A screen that printed bare figures would pass, and so would a dead order button.

I'll add one `containsAll` check over `shown` for the labels and the action words. For the funds that is 总资产, 今日收益, 总市值, 浮动盈亏, 可用 and 可取. For the position row it is 市值, 现价 and 盈亏比例, and for the actions it is 下单, 撤单, 查询, 转账 and 更多. I use exact matches here rather than the substring `anyMatch` used for the figures, because these are standalone labels and an exact match keeps a short label like 市值 honest. 市值 is also a substring of 总市值, so a substring check would pass on 总市值 alone and prove nothing about the position row. `containsAll` needs a collection, so I'll bring in `java.util.Arrays`. Passing `shown.toString()` as the failure message dumps the whole screen when a label is missing.

Then I'll tap 下单 through `Finger.tap` on the view that `QuotesTests.withText(root, "下单")` finds. I read the next started activity from `homeActivity` and assert that its `ThothWebViewActivity.EXTRA_URL` extra equals `WebUrl.URL_TRADE.getUrl()`. That matches how the quote screen's trade button is already expected to land on the trade page. `withText` probably looks for an exact text match. I still need to confirm that it finds the action rather than some other view that also reads 下单. I also need to check that `Finger` taps through the real click path, so the test exercises the actual listener.